The banner's view model can't be resolved. The Hilt view model map files the banner entry under PremiumStateViewModel instead of BannerComposeViewModel, so asking for BannerComposeViewModel by its own class finds nothing. The map should be keyed by the banner view model's class, matching the activity component's registration.

Right now getHiltViewModelMap in ViewModelComponent builds its map from a list of classes, and the second entry is PremiumStateViewModel::class.java. The activity component's key map also uses PremiumStateViewModel.class as the key, yet the value comes from BannerComposeViewModel_HiltModules$KeyModule. The key and the module that feeds it disagree. A lookup for BannerComposeViewModel therefore misses. The stated rule is that keys must be distinct. I also want to make sure that nothing else still asks for PremiumStateViewModel through this map, since that request will stop resolving once the key changes.

The fix is to replace the key with BannerComposeViewModel::class.java here and with BannerComposeViewModel.class in ActivityComponentImpl's builder. I keep the position in the list because these lists are probably matched by order against the providers, so I should not reorder them. The list is cast unchecked to a map, so a typo will not show at compile time. A test should check that the map holds a BannerComposeViewModel key whose provider yields that class, and that no key appears twice. The retained-component lifecycle changes made alongside this are unrelated to the key.